The utility-step element class decides what it can contain and what can be inserted under it by switching on bare integers (4 through 12), and it reports its own type as the literal 6. Nothing in these lists says which element kinds they mean, so readers must cross-reference elsewhere and a renumbering would silently break them. I want the same behaviour expressed in terms of named element types.

Right now canContain returns true for element types 7 through 12, and the case labels in canInsert cover 4 through 12. getElementType returns 6, and the comments warn that changing it does not update the switch lists. The numbers carry no meaning on their own. The project already defines named element-type constants: JD_STEP_PGM, JD_STEP_PROC, JD_STEP_UTIL, JD_GDG, JD_VSAM, JD_CONCATENATED, JD_INPUT, JD_PRINT and JD_STANDARD. I'll swap each literal for its constant. I'd rather do that than add new comments or pull in a range check like "type >= 7 && type <= 12", because a range still hides which kinds are meant and would break if the constants stopped being contiguous.

Behaviour must stay identical, so I need to confirm each constant's value matches the literal it replaces. JD_STEP_UTIL must be 6, JD_GDG 7, and so on up to JD_STANDARD at 12. They also have to be compile-time constants for the case labels to compile. Type 6 must still be excluded from canContain, so a utility step can't contain another utility step. A test should pin down which types return true and false for both methods, including the boundaries and 6, and that getElementType still returns 6.